In SaveCardActivity, the Koin Java accessor is imported under the alias LocalizedStrings. The name suggests string localization, but the code uses it only to reach the Koin container for the payment factory scope. The import should be referred to by its real name so readers are not misled.

Today the activity imports org.koin.java.KoinJavaComponent under the alias LocalizedStrings. It then builds paymentScope by calling LocalizedStrings.getKoin() and doing getOrCreateScope with "SCOPE_PAYMENT_FACTORY". The alias has nothing to do with localized strings. Anyone reading the field initializer would look for a string helper and not find one. The behaviour is fine; the naming hides what the code does. I will drop the alias and call KoinJavaComponent.getKoin() directly. The scope id, its qualifier and the comment saying the scope is closed in onDestroy all stay as they are.

I could have kept an alias with a more accurate name. Using the real class name is simpler and matches how Koin is usually referenced. I still need to check for any other uses of LocalizedStrings in this file, because the alias is going away and any remaining reference would no longer compile. The same alias may also appear in the other changed files, which should probably get the same treatment. Behaviour does not change, so a successful compile plus the existing save-card flow, where the payment scope is still created and closed, is enough verification.